The label wrapper IALabel still points at the old control-layer names: it builds its status label through ControlFactory and tests and casts against LabelControl. Those names are being replaced by ComponentFactory and LabelComponent, and IAButton is already moving to ComponentFactory. IALabel needs to follow the same renaming so it keeps compiling and behaving the same way, with label text and foreground colour handled as before.

Right now IALabel's createInternalComponent returns ControlFactory.createStatusLabel("") for case 0 and a WrappingLabel for case 1. Then getForeground, setText and getText branch on whether internalComponent is a LabelControl: if it is, they cast to it; if not, they fall back to super.getForeground or a WrappingLabel cast. The factory and label interface are being renamed to ComponentFactory and LabelComponent, so the old imports probably won't resolve once the rename lands. IAButton already calls ComponentFactory.createButton, and IALabel needs to match. I'll swap the two imports, the factory call, and every instanceof and cast, and leave the branching logic exactly as it is. I'm not going to drop the instanceof checks or merge the WrappingLabel path. That would change behaviour, which this rename shouldn't do.

The subtle case is the instanceof test. If createStatusLabel's return value doesn't implement LabelComponent, setText and getText would silently fall through to a WrappingLabel cast and throw a ClassCastException. I still need to confirm that the renamed factory method returns something implementing the renamed interface. SwingLabelControl and ControlComponent keep their names, so their imports stay. A test should create both variants, set and read back text, and check that the status-label path reports its own foreground rather than the superclass value.